The rule for which countries count as supported (US, Canada, Puerto Rico) is locked inside the location-search task. Other parts of the app need the same country check, so it should live in one shared place and give the same answer everywhere.

WAGetLocationsByNameOrZipcodeTask filters the location search results through a private static isLocationSupported. That method accepts a country code only if it is non-null and matches "US", "CA" or "PR" with case ignored. When the result list is non-empty, it keeps only the supported entries. Otherwise the list passes through unchanged. Because the method is private, any other caller that needs this rule would have to copy it. Copies drift apart, for example if someone adds a country to one list but not the other.

I am moving the check into StringUtils in allergylib and deleting the private copy. I am not making the local method public, because that would tie shared logic to an AsyncTask. The behaviour must stay exactly the same: null returns false and matching ignores case. A test should cover "us", "Ca", "PR", null, an empty string and an unsupported code like "GB". Other places that hard-code these countries probably still need a look so they can use the shared helper.